The comment above the first-item image load in TwoItemListAdapter says "imageUrls list", but the code reads firstItemInfo.images. The warning about get(0) throwing on an empty list should name the field that is actually used, so readers can find it.

The view-binding code loads only the first image for the first item by calling firstItemInfo.images.get(0), and it builds the URL through ApiClient.buildImageUrl at the screen width minus 15 dp, halved. The comment beside that call warns that an empty list makes get(0) throw, which is true. But it calls the list "imageUrls", and nothing in the lines here uses that name. Someone checking the warning would search for a field that does not appear to exist. I only rename the list in the comment to "images" and leave the rest of the wording as it is.

I am not changing behaviour here. Adding an emptiness guard would be a separate decision about what to display, so the call stays exactly as it is and still throws on an empty list. The avatar task's comment is being reworded alongside this. There is nothing to test, since only a comment changes.